In the activity details screen, the code that handles liking and unliking a question keeps the updated like count in a local variable called `kk`. The same handling appears four times: for the "new" list and the "hot" list, each with a like path and an unlike path. The name says nothing about what the value holds, so anyone reading or changing the count-sync logic has to work it out first. Give this variable a name that says it is the thumb-up count, while keeping the behaviour exactly the same.

Right now each of the four like/unlike branches does the same thing. It flips `isPoint` on the tapped `questionEntity` and reads its `QThumbUpCount` string and `QID`. It then declares `int kk = 0`. If `DStringTools.isInteger` accepts the string, it sets `kk` to the parsed value plus or minus one and writes it back. After notifying the adapter for the list that was tapped, it loops over the other list. At the first entry with a matching QID it sets the same `isPoint`, sets the count to `kk + ""`, notifies that list's adapter, and breaks. The logic is fine to follow. It is the meaningless name `kk` that slows a reader down.

I'll rename `kk` to `thumbUpCount` in all four blocks. The variable holds the new thumb-up count that gets copied from one list to the other, and the name matches the `setQThumbUpCount` calls it feeds. Each block declares it locally, so the rename stays inside those four scopes. I have to change every use in each block: the declaration, the assignment from `Integer.parseInt`, the write to `questionEntity`, and the write to the matching entry in the other list. If I miss one in any block, it either fails to compile or silently keeps the old name. I don't expect any clash, since the nearby local is `qthumbUpCount`, which differs from the new name only by its leading `q`. I should still check each block's enclosing scope for an existing `thumbUpCount` field or local before settling on the name.

The code does suggest a bigger refactor. The four blocks are near copies that differ only in the sign of the increment, the `isPoint` value, and which list and adapter are primary. Merging them into one helper would remove the duplication. I'm holding back on purpose and keeping this a pure rename, so it is easy to review and cannot change behaviour. The same naming cleanup is happening elsewhere in the codebase, such as `sss` becoming `params` in `BloodSugarActivity`'s `doInBackground`. That points to a pass over meaningless identifiers rather than a restructuring.

There is one quirk I'm deliberately not touching. If `qthumbUpCount` is not an integer, `thumbUpCount` stays 0. The tapped entity's count is left alone, but the matching entry in the other list still gets "0". The unlike path can also produce a negative count if the stored value is already 0. Both behaviours are unchanged by the rename. Whether they are correct is a separate question that the rename should not quietly answer.

I don't see anything else that has to change. The variable is local and declared separately in each branch, and nothing outside these blocks can refer to it. I'll check that no logging or string elsewhere in the file mentions `kk` by name, though a local variable name is unlikely to be referenced that way.

For verification, a clean build is the main check. Beyond that, a test should confirm that behaviour is the same. Liking a question in the new list should raise its count by one and copy the same count and `isPoint` to the matching QID in the hot list. The reverse direction should do the same. Unliking should lower the count by one. The non-integer case should still leave the tapped item's count alone while the other list's match receives "0".